Numeric character references such as decimal or hexadecimal entities above U+FFFF, emoji for example, decode to the wrong character. The code point is silently truncated to 16 bits. Such references should decode to the correct full character, while the existing behaviour for ordinary BMP values stays unchanged.

In DispatchLambda, cases 12 and 13 take a MatchResult, parse group 1 as a decimal or base-16 Int, and return `it.toChar().toString()`. If parsing fails they keep `match.value`. `Int.toChar()` keeps only the low 16 bits. A code point like 0x1F600 therefore comes out as an unrelated BMP character instead of a surrogate pair. The fix is to check `Character.isSupplementaryCodePoint(it)` and, when it is true, build the string with `String(Character.toChars(it))`. Otherwise it keeps the existing `toChar()` path.

I keep the `toChar()` branch instead of calling `toChars` for every value. `toChars` throws for values above the valid maximum or below zero. The branch means those values still behave exactly as they do now, with no new exception. Out-of-range inputs above 0x10FFFF therefore stay truncated as before. Tests should pin down "&#65;" → "A", "&#x41;" → "A", a supplementary value such as 128512 or 1F600 producing a two-char surrogate pair, and an unparseable group returning the whole match.